GPSProviderActivity hands off to MapaCercaDeMiActivity with a bare number, 12, as its "parent" extra. Like the other screens, which still repeat literals such as 11, 9 and 20000, it gives no sign of what the number means, and it can drift from the value the receiving screen checks. Screen identifiers should be named in one shared place so this handoff stays readable and consistent. A comment on the intent defaults also needs correcting.

When the user picks option 2, the activity builds an intent for MapaCercaDeMiActivity. The intent carries "parent" set to the literal 12, the user's lat_gps and lon_gps, and the point's title. The receiver probably uses "parent" to know where it came from, so the literal is a hidden contract between the two screens. I'll replace it with Params.GPSPROVIDER_ACTIVITY, importing es.ralnovio.gr247.utils.Params. Params already holds shared values such as TIPO_PUNTO_MAPA, so a new constant belongs there and not in a local field. That constant has to equal 12 unless every reader of "parent" moves with it. I'll still need to check where MapaCercaDeMiActivity compares the extra and update that side to use the constant as well.

The comment in the intent-reading block is wrong. It says every value defaults to -1, but getStringExtra for "title" returns null when the extra is absent. Only "geox" and "geoy" fall back to -1. I'll correct the comment and leave the behaviour as it is. A test should start the activity, take option 2, and check that the outgoing intent's "parent" equals the constant and that a missing title arrives as null.